The shared fields in AppConfig have names that say nothing about what they hold. There is textF for the logged-in customer's ID, hashMapListP for the rows a confirmation screen shows, and numbered getAppSlotNN getters for stored service responses. Anyone reading the email-update screen, or the other screens that fill and clear the confirmation list, has to trace each field to learn what it carries. Those shared members should be renamed so each name describes its contents. Behaviour must stay exactly the same, so that the code can be read and maintained safely.

In the email-update screen, AppConfig.textF fills customerIdInput, and customerNameInput already reads from the clearly named AppConfig.customerName. openEmailConfirmation clears AppConfig.hashMapListP and appends four KEY/DESC maps: customer ID, name, existing email and new email. It then launches FundTrfConfirmation. In onActivityResult, RESULT_OK clears the list and finishes, and RESULT_CANCELED clears it and keeps the form open. There is no bug here. The only problem is that textF and hashMapListP hide their meaning, so it takes tracing to see that the list is the set of rows the confirmation screen renders. The numbered slot getters used elsewhere, such as getAppSlot05 for the RFIDTL response, have the same problem.

I am going to rename rather than wrap the old names in aliases. Keeping both spellings would let new code keep using the opaque ones, and a static list reachable under two names makes it harder to know who clears it. So I will rename textF to customerId and hashMapListP to confirmationDetails in AppConfig itself. The slot getters will get names that match their payloads. Examples are getOperativeAccounts for the FRMAC data, getRfiDetails, getRfiValues and getCardLimitData.

Every use site has to change in the same step or the build breaks. That includes BobRapidFunds, which sends CUST_ID and reads the slot data, and BobSetCardLimit and BobmVisaPayment, which build confirmation rows. The confirmation activities that read the list probably need updating too, and so does wherever the customer ID gets set at login. I also need to update comments that say "slot 04" or "slot 05" so they name the new fields. The row order, the clear-before-add habit and the result-code handling all stay the same. A test should check that the email confirmation receives exactly the four rows in order, and that both RESULT_OK and RESULT_CANCELED leave confirmationDetails empty.